The alternatives screens choose between swap-and-save and unavailable-product behaviour by switching on bare 0 and 1. Nothing says which number means which mode, so the meaning is hard to read and easy to get wrong. The mode values should have clear names that every alternatives screen shares.

In AlternativeAdapter, getView switches on mAlternativeMode with case 0 and case 1. Both call setContent, and the comment notes that any other value leaves the content frame empty while the controller is still added. Several other classes use the same numbers: the title and list fragments, the controller fragment, SwapsFragment, and ProductControlFragment, which opens alternatives with 0 for swap-and-save and 1 for a missing product. Because every site relies on the raw numbers, a reader has to work out the meaning each time, and one site could fall out of step with the rest. I'll use the named MslConstants.Alternatives.SAS and UNAVAILABLE values everywhere, including where the mode is passed in. I'm not using an enum, because the mode is stored and passed as an int. That also keeps switch cases compile-time constants. The constants have to keep the values 0 and 1 so the behaviour does not change. A test should check that SAS and UNAVAILABLE both still fill the content frame, and that any other value still leaves it empty.